The check-in screen no longer compiles against the updated shared base activity and its utilities. Its layout hook, layout call, network check and load-more data callback all use names that are gone. It also risks crashing in onResume, onPause or onDestroy when the map helper was never set up. It should build against the new API and survive lifecycle calls without a map helper.

Right now MyCheckInActivity overrides initLayout, calls setContentLayout, checks connectivity with NetworkUtils.isAvailable and implements onMoreData from DataCallback. The sibling activities are moving to initView, attachLayout and onLoadMore(Object, int), which probably reflects a renamed base class and callback interface. Keeping the old names would leave @Override methods that override nothing, so this class has to follow the same renames. The renames are mechanical and change no behaviour: with a network it still calls checkPermissions first, and without one it starts locating directly.

The lifecycle methods call mapHelper.onResume, onPause and onDestroy unconditionally. If the helper is created late, for example after a permission grant or once locating starts, then resuming or destroying before that point throws a NullPointerException. I'll guard each call with a null check rather than create the helper eagerly, because that would change when the map initialises. onDestroy already guards locator the same way.

A test should start and then pause or finish the activity before mapHelper exists and confirm nothing throws. It should also check that load-more callbacks reach onLoadMore. Other activities implementing DataCallback still need a check for the rename.